The power saving tab's night mode time buttons (day start, day end, and the weekend versions of both) need to work with the settings object the rest of the tab now uses. Today, the listener that runs after a time is picked expects an older picker-target type and an older settings store. Because of that, the tab's button handlers cannot hand it what they hold. Picking a time should open on the stored value, defaulting to 08:00 or 23:00. It should then store the new time under the right key, update the button and reschedule the night mode.

WeekendTimeSetListener is built with the fragment, a time value it never stores, a target describing which of the four times is being edited, and the button. Each case in its set handler reads the fragment and a settings store from that target. It calls ScheduleUpdater.apply with the new value, a stored value from getInt (480 or 1380 as the fallback) and getScheduleMode. It then writes with putValue and refreshes through ScheduleUpdater.refresh. Right now the target is a TimePickerTarget and the store is a SettingsStore. The reworked power saving tab holds a ConfigHelper instead, so the two sides do not fit.

The fix is to make the listener take a TimeSettingAccessor. This is a small holder of the PowerSavingSettingsFragment, a ConfigHelper and a mode from 0 to 3. Each case's local store becomes a ConfigHelper. The field name pickerTarget and the way the cases reach pickerTarget.fragment and pickerTarget.settings stay as they are. That keeps the change to a type swap and avoids touching case logic. I could have adapted the new settings object to the old types instead. That would leave two settings abstractions alive in one tab, though, and Dispatcher is already moving from AppConfig to ConfigHelper, so converging is the better direction. The accessor also gives the click side one place for getMinutes, with the same 480 and 1380 defaults the listener uses.

Other pieces have to line up. A click listener builds the time picker from accessor.getMinutes(), splits it into hours and minutes, honours the 24-hour setting, and passes the accessor into WeekendTimeSetListener. Navigation has to open PowerSavingSettingsFragment for "Power Saving Options". I still need to check that ConfigHelper really offers getInt(default, key), putValue(value, key) and getScheduleMode with the same meaning as the old store, and that PowerSavingSettingsFragment is a Fragment so the assignment to f compiles. The keys and argument order inside the cases look inconsistent in places. For example, the day-end branch writes minutesSinceMidnight to "day_ends" after passing value to apply. I leave the bodies as they are here and flag them for a separate look, rather than folding a behaviour change into a type swap.

A test should open each of the four buttons with nothing stored and check that the picker starts at 08:00 or 23:00. It should pick a time, then check what lands in the ConfigHelper under each key and what the button shows, and that a reschedule is triggered. It should also cover a stored time that is not on the hour, so the hour and minute split is exercised.